On the merchant homepage, tapping follow/unfollow for a shop whose info has no merId shows the "该店铺缺少:merID" toast, but the "状态修改中..." loading dialog stays up and blocks the screen. The loading dialog should appear only when a request is actually sent.

In the click handler, once qryMerInfoBean is non-null, the code calls YUtils.showLoading(this, "状态修改中...") first. Only afterwards does it read merId, falling back to "" when it is null. If that value is empty, it toasts and returns from setOnClickListener. No request goes out on that path, so whatever hides the loading (probably the postEditUserCareStatus result observers) never runs, and the dialog stays up.

I could add a YUtils.hideLoading() before the early return. The simpler and clearer fix is to move the showLoading call below the empty check, so it sits right before mViewModel.postEditUserCareStatus. Then the loading only appears when a request that can end it is actually sent. Nothing else in the handler needs to change: showText is still computed as before, and the flag passed is still !showText. A test should tap with a null or empty merId and expect the toast with no loading dialog. With a valid merId, it should expect the loading dialog and exactly one postEditUserCareStatus call.